The settings screen's view binder refers to click-listener classes under names that no longer match the project's uniformly numbered listener classes, so the code probably fails to build. Update the binder so the cache, login and back views still get their click handling.

Today the binder attaches three listeners. It gives mViewCache a SettingCacheClickListener, mViewLogin a SettingLoginClickListener, and the back view, which has only a listener and no field, a SettingBackClickListener. Each is built with the binder and the target. mTvLogin is only bound as a field and gets no listener. The listener classes are probably being renamed to a numbered scheme in other files. This binder has to follow, or the references break. I plan to switch the three constructions to SettingClickListener2, 3 and 4 and keep the same (this, target) arguments. Keeping the old names as aliases beside the new classes would only leave two names for the same thing.

The main risk is mixing up the order. Cache has to map to 2, login to 3 and back to 4, and each new class has to forward the right view to the target's onClick. I still need to check the listener class definitions and any other references to the old names. A test should click each of the three views and confirm onClick gets the matching view, and that mTvLogin has no listener.